Refine rules fail to record their entry in the event process history in common cases. One case is an event whose LASTOCCURRENCE is already epoch milliseconds. Another is a rule that leaves EVENTTITLE unset. Refine rules should log reliably, since the history is how operators trace which rule touched an event.

Right now RefineHandler always parses LASTOCCURRENCE with a SimpleDateFormat built from the configured datetimeFormat, then stores the result back as epoch milliseconds. By the time refine runs, the receive check has already turned that field into epoch milliseconds, so the parse usually throws. The jump to the catch skips the title trim and the rule log. The trim also dereferences EVENTTITLE without a null check, so a rule that never sets a title breaks the same way. I keep the parse for date text that a rule action writes in, and skip it when the value is all digits, optionally signed, which I test with a simple regex. I don't rip the parse out, because a rule like the one that writes "${LASTOCCURRENCE}" can still hand back formatted text. I also guard the title length check against null. The 255/254 truncation stays as it is.

In the test, the refine check used to be just `refine > 0`. It should instead wait until a history doc exists with processRule equal to that rule. I also add a second refine rule that rewrites SUMMARY and sets LASTOCCURRENCE from a template, with no EVENTTITLE. The test asserts that the summary becomes "refined chain test <id>" and that this rule's log appears as well.